The PK view model's public surface is being renamed to clearer names: the beauty setters become smoothness, lightening and redness, and the mute state becomes audio-muted. Callers such as the beauty settings screen and the host tools dialog still use the old names. They need to follow, so the app builds and the sliders and mute indicator keep working during a PK session.

In BeautySettingFragment, each seek bar listener saves its value to AppPreferences. When pkViewModel.isJoined() is true, it then forwards value / 100.f to pkViewModel.setBeautySmooth, setBeautyWhite or setBeautyRed. Otherwise it goes to the party-live rtcManager or a fallback path. The PK view model is moving to setSmoothness, setLightening and setRedness, so these three calls have to change. HostToolsDialog has the same problem with muteState, which is becoming audioMuted. It is used both when binding the observer and in isMuted().

I'm only renaming at the call sites. The argument scaling, the preference writes and the branch order all stay as they are. The party-live calls on rtcManager keep their old names, because that is a different API, and the stream view model's muteState is not part of this rename either. Keeping the old names as deprecated aliases on the view model is an option, but that would leave two names for one thing, so I'll update every caller instead. Any other uses of the old PK names elsewhere in the project probably need the same edit; a compile will find them. Tests should check that in a PK session each slider calls the matching renamed setter with value / 100, and that isMuted reflects audioMuted.